Several Robolectric test classes each carry their own private copies of the same helpers: picking a reading the way a list row does, opening the activity an intent names, grabbing a view from the latest popup, tapping a list row, reading a view's text, opening the menu, and pulling the HTML a web screen loaded. The copies have drifted apart in signature and detail, for example a pick that takes only a key versus one that takes the activity too. I want one shared version of each that every test uses, so the behaviour stays consistent and a fix happens in one place.

In this test class, `pick` builds a NEWREADINGACTION intent with a READINGPK extra and sends it through LocalBroadcastManager. It then idles the main looper and calls TestSupport.finishPageLoad. `popupView` asks the application shadow for the latest PopupWindow and looks up an id in its content view. `open` resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). SeasonalAndSUTest and PsalmsTest have near-identical versions: an unchecked-cast `open`, a `start` in PsalmsTest that is probably another copy, and a `pick(int)` bound to an instance field. MenuListsPagesTest has a `loaded` helper. The duplication is the problem, not any single bug.

The fix is to make these static helpers on TestSupport, which already holds finishPageLoad and loadedHtml, and import them statically. The alternative is a common base test class. I prefer static helpers: the test classes don't otherwise share setup, and TestSupport is already the shared home. Signatures need settling. `pick` takes the activity explicitly so PsalmsTest calls `pick(reading, n)`. `open` takes an Intent and returns an Activity. `webHtml` takes an already-open Activity, judging by how PsalmsTest and MenuListsPagesTest now call it. SeasonalAndSUTest's old `webHtml(Intent)` opened the activity itself, so those call sites probably need wrapping in `open`. The other class's `popup()` becomes `popupView(id)` or similar.

Here my local `tap(BibleReadingActivity, View)` stays. It clicks the view and finishes the page load. The shared `tap` is the list-row variant, but this local method would shadow a statically imported `tap` rather than overload it, so the shared one is not imported here. That should be fine, but I should check that no call here needs the list-row `tap`. Once the local copies go, the LocalBroadcastManager, PopupWindow and Robolectric imports become unused. Looper may still be needed by other code in the class, so I'll leave it.

No production behaviour changes. The check is that every existing test in these classes still passes unchanged in meaning. In particular, `pick` must still idle the looper and finish the page load before assertions read the title or HTML. `open` must still call setup() so views exist.